The local variable names in the label-drawing helper do not match what the variables hold, and that makes the code hard to follow and easy to get wrong. The cached locale is called a "platform" value. The bottom edge is called a centre. The line endpoints are called left and right even when they are not. The font layout and the text position are named as if they were arrows. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same cache refresh, the same two lines, and the same text placement.

Right now `obtainLabel` keeps a `Label` in a static and calls `Label.obtain()` again only when there is no cache, when the stored key is null, or when `Platform.getLocale()` differs from it. That stored key is named `cachedPlatform`, but it only ever holds the locale string. I will call it `cachedLocale`. The comment about the "platform value" can stay. The check itself keeps the same three conditions in the same order.

The drawing code has the same problem in more places. `yCenter` is set to `bounds.bottom`, so it is really the bottom. `arrowY` is bottom minus height plus half the height, which is the y of the rule lines. `leftX` is the inner end of each line: the centre, moved out by half the text width when `canFit` is true. `rightX` is the outer end. On the first line it is `bounds.left` and on the second it is `bounds.right`, so "right" is wrong half the time. `arrow` is a `LineSet` font layout passed to `setFont`. `areaHeight` holds `bounds.bottom`. `arrowStartX` and `arrowStartY` are where the string is drawn. My names are `bottomY`, `lineY`, `innerX`, `outerX`, `fontLayout`, `areaBottom`, `textX` and `textY`. I prefer inner and outer to left and right because the code reuses the same two variables for both lines, and inner and outer stay true on each side.

I am keeping this to renames. I will not fold the second line's inline y expression into `lineY`, and I will not split the reused variables per side. The second call still works out `bottomY - height + (height / 2)` by hand. That has the same value as `lineY`, so I leave it for now to keep this change purely mechanical and easy to review. All of these are locals or a private static, so no other file should change. I still need to check for any reflection or debug output that refers to `cachedPlatform` by name.

Since nothing should change in behaviour, a test should record the calls made on the render target and compare them with the current output. That means two `drawMappedLine` calls with id 9, the foreground colour, 0.5F, and the same coordinates, followed by `setFont` and `drawString` only when the text width plus 2 fits in `bounds.width()`. It should include the case where the text does not fit, so both lines meet at `bounds.centerX()` and no string is drawn. It should also show that a locale change makes `obtainLabel` call `Label.obtain()` again, while the same locale returns the cached one.